The widget preview adapter and the widget guide pages load their images through a wrapper in the `unnamed` package. Image loading for these previews should use Glide directly. Each preview still needs to show with its own resource as placeholder and error image, at immediate priority.

Right now `loadImage` in AppWidgetPreviewAdapter calls `ImageLoader.with(context)` and passes a new `ImageRequestOptions` with `applyDefaults()`. It sets the drawable resource as placeholder and error image and uses `ImagePriority.IMMEDIATE`. All of it sits in a try/catch that sends failures to `ErrorLogger`. The call chain already matches Glide's fluent API, so moving to Glide is mostly a matter of swapping imports and types: `Glide`, `RequestOptions` and `Priority.IMMEDIATE`. I keep the try/catch and the `ErrorLogger` call as they are.

The one real choice is what replaces `applyDefaults()`. I don't know for sure what the wrapper did there. These are fixed drawable previews, so I use `dontTransform()` to keep the image from being cropped or scaled on top of the view's own scale type. That is probably close to the old look, but it still needs a look on a device. PagerWidgetGuideItem needs the same change. Its `@BindView` annotations also have no view IDs, so they need `R.id.tv_step_description` and `R.id.iv_step_of_guide`. The Glide dependency also has to be on the build path. A check should confirm the preview drawables render without distortion.